The splash screen leaks resources and can crash. The asset streams for the logo and text images are opened and never closed. The FileOutputStream used to cache the splash ad image is not closed if decoding or compression throws. If the base64 ad data does not decode to a bitmap, compressing it throws a NullPointerException. The delayed launch of MainActivity can also fire after the splash activity has been destroyed, for example on rotation or when the system kills the activity. We want the splash screen to release every stream it opens, to tolerate undecodable ad data, and to cancel any pending launch when it is torn down.

Right now the splash code hands getAssets().open(...) straight to BitmapFactory.decodeStream for both the logo and the text PNG, so nothing keeps a reference to either stream and neither is ever closed. In the ad-caching method, a FileOutputStream is created inside the try block and closed only at the end of it, after output.flush(). Any exception before that point, whether from Base64.decode, the getBytes("utf-8") call, or compress, leaves the file handle open. BitmapFactory.decodeByteArray also returns null when the bytes are not a valid image, and the code calls bitmap.compress on the result without checking, so bad ad data crashes the splash screen.

For the assets, I'll keep each stream in a local InputStream and wrap the decode in try/finally so the stream is closed however decoding ends. A shared helper would also work, but there are only two call sites and the explicit form is easy to read. The surrounding try already catches IOException, so an exception from close() is handled the way failures from open() already are.

For the output file, I'll declare the FileOutputStream before the try, set it to null, and close it in a finally block behind a null check. The null check matters because getCacheFile or the FileOutputStream constructor itself can throw before the variable is assigned. The close inside the finally gets its own try/catch, so a failing close neither hides the original exception nor escapes the method. I'll guard compress with a null check on bitmap. The method already returns bitmap, so on bad data it still returns null, which callers probably handle already but should be checked. One edge case remains: when decoding fails, an empty cache file is still created. That is no worse than today, and deleting it can be a separate change.

For the delayed launch, scheduleMainLaunch posts this activity as a Runnable with postDelayed for 1000 ms, and per its comment only onBackPressed removes it. If the activity is destroyed any other way, run() still fires and opens MainActivity from a dead activity. Calling handler.removeCallbacksAndMessages(null) at the start of onDestroy clears that callback and anything else queued on the handler. Doing it before the bitmaps are recycled also stops a queued message from touching a recycled bitmap. I'll update the scheduleMainLaunch comment to say that onDestroy removes the callback too.

Tests should check that destroying the activity within the 1000 ms window does not start MainActivity. They should also check that invalid base64 image data returns null without throwing, and that the output stream is closed both when caching succeeds and when it throws. A Robolectric shadow or a mocked stream can confirm close() is called on the asset streams.